In the horizontal list picker, an endless list does not restyle its items as they move into and out of the center, so the centered item does not look selected. There is also no way to load items with one of them preselected, and no way to stop the scroll that moves to that item from reporting it as a user selection. Callers need to restore a saved selection without triggering their selection handler.

Right now the base adapter holds the items, a public `selectedPosition` that defaults to -1, the `RecyclerView` and an optional `ItemDecorator`. `getItemCount` returns `Integer.MAX_VALUE` for endless lists, so rows wrap by modulo. The `ItemDecorator` can decorate selected and unselected views, but nothing calls it when the snap center changes. `setItems` only swaps the list and calls `notifyDataSetChanged`, so a caller that wants a preselected item has to set `selectedPosition` separately.

I'll have the adapter own a `HorizontalListWidget.CenterListener` and expose it through a getter, so the widget can register it when it sets up its layout manager. `onUncentered` and `onCentered` then forward to `decorateUnselectedView` and `decorateSelectedView`. Both guard against a null decorator, and `onCentered` calls super first. I prefer keeping this in the adapter over having the widget reach into the decorator, because the adapter already holds it. The widget's wiring, where it registers the listener and checks the new `suppressSelectCallback` flag in its scroll listener, still needs to happen. The flag should probably be cleared once the settled selection has been swallowed.

A second `setItems` overload takes the items together with the selected position and sets both before it notifies, with -1 meaning no selection. A test should check three things: the overload sets `selectedPosition` before the rebind, the decorator runs when an item is centered or uncentered and nothing fails when the decorator is null, and the listener is not called while the suppress flag is set.